The app's domain objects only map to the server's XML, so exam appointments, family doctors, exams, users and patients cannot be kept locally. Without a local copy, screens have nothing to show offline and data must be re-fetched. Each of these should be storable in its own local database table.

Today Appointments is a Simple XML root for the exams response. It holds an inline list of exam entries that stays null when there are none. It also has two fields with no XML mapping, primaryKey (an Integer) and lastUpdateDateTime, which are set only through their setters. Those two fields already look like bookkeeping for local storage, so the natural step is to make the class a Room entity in its own "appointments" table. primaryKey becomes an auto-generated key, and the XML annotations stay as they are so parsing is unchanged. A nullable Integer suits autoGenerate, because Room can insert with it unset.

Doctors follows the same pattern with a "doctors" table. Exam and User get entity annotations with id and lbo as their natural keys, and Patient becomes a patients entity keyed by a non-null lbo. The inline ArrayList of entries is not a column Room can store on its own. I still need to check whether it needs a type converter, an ignore, or a relation, and whether a database class and DAOs already register these entities. A test should round-trip an Appointments row, check that a key is generated on insert, and check that lastUpdateDateTime persists.